The others-release list screen can crash when the user leaves it shortly after opening it or right after a refresh or load-more finishes. Delayed work still tries to touch the list after the screen's view is gone. Leaving the screen at any moment should be safe, and the list should behave as it does today while the screen is visible.

Right now the setup code posts a refresh on mXRecyclerView 500 ms later, and completeNetRequest posts loadMoreComplete or refreshComplete through a fresh Handler, also 500 ms later. Each lambda reads the field mXRecyclerView when it runs, not when it is posted. If the fragment's view is torn down within that window and the field is cleared, the callback dereferences null and the app crashes. Whether and where the field is nulled, probably in onDestroyView, still needs a look. If it is not cleared yet, that has to happen too, or the guards do nothing.

Cancelling the callbacks on destroy would be cleaner in theory, but completeNetRequest creates a new anonymous Handler on each call, so there is nothing kept to cancel. Guarding each callback with a null check on mXRecyclerView is the smallest fix that covers all three paths the same way. One edge case remains: a view that is detached but not yet nulled still gets refresh() called on it. A test should destroy the fragment's view within 500 ms of creation, and again right after a load or refresh completes, and check that nothing crashes. It should also check that a visible screen still refreshes and stops its indicators.